On the older pager home, closing the care menu with the add button records every selected care item again, even one already recorded a moment ago, so the same item is logged repeatedly. The brushing page also stays subscribed to app-wide events after its view is gone, so a destroyed page keeps reacting to events from other screens. Each care item should be recorded only once within 120 minutes, and pages should stop receiving events once their view is destroyed.

Today the add branch of onClick, when the menu is shown, collapses the menu, runs the closing animations, then walks mHuliList and calls upNurse for every selected item's tag, with nothing else guarding it. Pressing add again re-sends the same items. I'll guard each upNurse call with isOk on the same tag, so only selected items not recorded in the last 120 minutes go out. I still need to confirm that isOk really checks that window per tag and that upNurse updates whatever it reads, or a second press within the window would still duplicate. I'll also update the comment so the back-versus-add description states the new rule.

The fragment registers with EventBus but never unregisters. I'll unregister in onDestroyView, matching the other home fragments that get the same treatment, so a torn-down page stops handling events. A test should host the older home, record the selected care items once, press add again and see no second record, then destroy the host and check the fragment is no longer registered on the bus.